Almost every keyboard test opens the same way: set the saved keyboard language, then start input on a plain text field with no IME action. This pair is copied across many test classes. Some classes call a language helper that lives in KeyboardTest, and two wrap the pair in their own small helper. A test that forgets the first step, or does it in the wrong order, silently gets whatever language an earlier test left behind. I want one shared way to get a keyboard on a plain text field already set to a given language ("en_US" or "other").

Today each test in KeyboardTest first calls language("en_US") or language("other"), which presumably writes the language preference the service reads when it starts. Then it calls ImeHost.onField(TEXT, EditorInfo.IME_ACTION_NONE) to focus a text field and bring up the keyboard. The same pair appears in SuggestionsTest, AdsTest, ScreensTest, KeyboardPanelsTest and AppearanceTest. The last two each have a private helper, english() or keyboard(language), that does nothing but wrap the pair. The other classes reach across into KeyboardTest.language, so they depend on a sibling test class just for setup.

The real problem is that the two calls only work together. The preference has to be written before the field is focused, because the keyboard picks its layout when input starts. Nothing ties the two calls together except habit. ImeHost already knows how to build the field and start input, so it is the natural home for the combined step. I'll add a static factory there that takes the language string. It writes Constants.LANGUAGE_PREF through PreferenceUtils on the Robolectric application, then delegates to onField with InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_NONE. I considered keeping the helper in KeyboardTest and only having it return the host. That would leave the odd dependency between test classes in place. A base test class would pull in inheritance for what is one static call. ImeHost already imports most of what it needs; it only gains InputType, Constants, PreferenceUtils and RuntimeEnvironment.

The order of the two steps stays exactly as before: write the preference, then call onField. That matters for the test that saves a new language while the keyboard is running. It starts on "other", and its first reading of the keyboard must reflect that starting value. I'll keep the parameter a plain string rather than an enum, since the callers pass the raw preference values "en_US" and "other". The doc comment should say so.

Every call site changes as well. In KeyboardTest each test that opens on a text field switches to the new factory. SuggestionsTest's english() keeps its wait for the word list but uses the factory. Its Arabic test does the same with "other". AdsTest, ScreensTest, KeyboardPanelsTest and AppearanceTest switch over, and the private wrappers in the last two go away. Imports of InputType and EditorInfo that are no longer needed get dropped. I still need to check whether KeyboardTest's own language() and TEXT are used anywhere else before deciding whether they stay.

This is a test-only refactor, so the existing assertions are the check. The shift, symbol and language-key tests should still see the English keyboard. The suggestion and font tests opened on "other" should still see the other layout. If any of them now sees a different starting layout, the preference was not written before input started.